The base class that writes and reads every classifier presentation in XMI is called NodeFigure2. That name is misleading: it suggests node figures and drawing code, but the class handles the "ClassifierPresentation" tag. It should be renamed to say what it is, and every subclass and caller should follow the rename, so readers stop mistaking it for node-specific code.

NodeFigure2 extends ElementRuleSet. It writes the classifier display flags and hidden features, and its static registerRules and addCommonRules set up the digester for the "ClassifierPresentation" tag. UseCaseFigure2 extends it, and its rule setup calls NodeFigure2.addCommonRules("UseCasePresentation") after the other layers' common rules. The handlers for node, artifact, association class, component and classifier-in-state presentations do the same, the class presentation handler only extends it, and PresentationFactory builds a plain NodeFigure2 as its fallback. The name suits the class's job nowhere, so I am renaming it to ClassifierPresentationXmi. That matches AssociationClassPresentationXmi and JomtPresentationXmi better than inventing a separate node-specific class.

This is a pure rename. In UseCaseFigure2 only the superclass and the qualified addCommonRules call change. The withinOvalName and stereotypeAboveOval property rules stay as they are. The other subclasses, the ModelDigesterSetup registration, the factory fallback and the comments that mention the old name all need the same update. The element tags stay the same, so XMI files already saved should probably still load. A round-trip test through a use-case presentation would pin that down.